The DMZ look for text fields sometimes does not apply. In some runtimes, the EditBox draw method is found under the name m_87963_ rather than renderWidget. There, nothing marks the field, and nothing clears it afterwards. Fields should be styled, and the marker reset, whichever name the method has.

Right now both hooks in DmzLookFieldMixin target only "renderWidget". At HEAD, the first hook sets up the field marker when DmzLook.plain holds and DmzWidgets.takes accepts the box. At RETURN, the second hook sets DmzWidgets.field to null without any condition. Both hooks have require = 0. So when the method goes by m_87963_, neither hook binds and nothing reports it. The field is drawn plain, with no error anywhere. Making the hooks required would only turn that silent miss into a load failure.

My fix is to list both names in each @Inject, the same way the button mixins and the camera hooks do it. I will keep require = 0. The begin and end hooks have to carry the same pair of names. Otherwise a field could be marked with no matching reset, and DmzWidgets.field would stay set after the draw. A test should cover a run where only m_87963_ resolves. It should check that the marker is set during the draw and is null once the draw returns.